The map renderer no longer matches the battle screen and canvas it draws from. It still walks a draw-order collection and reads a sprite table that are not where it expects them, so the project does not build. Entities and map objects should keep drawing in the same row/column order as before, and other classes in the package need a way to make the renderer rebuild its cached map.

Right now the renderer takes units from model.drawList with size() and elementAt(). In the row-by-row branch it stops when a unit's stateBytes[1] is past the current row, or on the same row when stateBytes[0] is below the current column. In the other branch it simply paints every unit. On BattleScreen, drawList is declared as a short array, not a Vector, and that declaration is going away. The units that are actually kept and ordered live in the activeList Vector. So I am pointing both loops at model.activeList and keeping the Unit cast and the break condition exactly as they are. The map-object sprite is also drawn from model.canvas.spriteSets. Since the canvas field is now typed GameCanvas2, I am reading that sprite table from model.canvas.unitSpawnPos with the same indexing through spawnTable[0][objectIndex-1]. I still need to check that this member on GameCanvas2 really is the sprite array drawSprite expects, and is not just a position table with a similar shape.

The static needsRebuild flag is private. Callers outside the renderer probably need to invalidate the cached map after state changes, so I am widening it to package access rather than adding a setter. Default access keeps it inside the package. To test this, the project must compile, activeList must be in the order the row-by-row loop assumes, and the blink and blackout conditions must still hide objects the same way.